The registry's "flagged" interface ids, isFlagged and flaggedTypes, don't say what the flag means. It actually marks the ids whose requests carry the logged-in user's openId and token. Rename it so readers of LoginRequest and the request payloads see that purpose without digging into HandlerRegistry.

Right now HandlerRegistry keeps a set called flaggedTypes holding 261, 5, 268 and 275, and exposes isFlagged. LoginRequest.toJson adds openId and token from UserAuthHelper.getValidUserAuthInfo() only when isFlagged returns true for the uriId and the auth info is non-null. The only thing the flag does is decide whether user credentials go into the request. "Flagged" hides that, and the comments in LoginRequest, the HandlerRegistry class doc and UserExtraRequest all repeat the vague word. I want to rename the set and the method to userAuthTypes and needsUserAuth. I don't want to turn the flag into a field on each handler entry, because the ids and behaviour should stay exactly as they are.

The caller in LoginRequest and the comments that say "flagged" need updating together. Any other callers of isFlagged probably exist and still need a check. Membership semantics don't change. The set contents are the same, and needsUserAuth still ignores registration, so the comment noting that an id can need auth without a handler should stay accurate. A test should pin down two things. A user-auth id with valid auth info serializes openId and token. Non-listed ids, and listed ids without auth info, leave both out.